Several methods on the `PlatformSdk` interface have meaningless parameter names such as `i`, `j` and `str`, and one is misspelled (`ammount`). Anyone writing a platform integration has to guess what each argument means. The parameters should have descriptive names so the interface documents itself. Method signatures and behaviour must stay the same.

The `PlatformSdk` interface takes `onActivityResult(int i, int j, Intent intent)`, `onNewIntent(Intent i)`, `onEnterRecharge(String str)`, `onEnterServer(String str)`, `setRunningVersion(int i)` and `onPayEvent(int ammount, String tranId)`. For `onActivityResult`, the two ints are the Android request code and result code, so I will call them `requestCode` and `resultCode`. The `Intent` in `onNewIntent` becomes `intent`. I will fix `ammount` to `amount`. The recharge and server callbacks probably receive a JSON payload, so `jsonArg` fits them. I leave `onExtraInfo` and its `str..str4` parameters alone, because I can't say confidently what each one holds.

Renaming parameters in Java changes neither the signature nor the binary interface, so implementers and callers still compile without edits. For consistency, `AbstractPlatformSdk` should use the same names in its overrides, and its `initSdk(SdkInitParams ip)` becomes `initParams` to match the interface. Other implementing classes probably deserve the same tidy-up, but they still need a look. No behaviour changes, so the only test needed is a successful build.